Suspend lambdas in app.ui, starting with AssemLoadPageTask's invokeSuspend, check the resumed result through a project-local ResultUtils helper rather than the Kotlin standard library's own result-failure check. Failure propagation should go through the standard Kotlin runtime consistently in every coroutine body.

Right now AssemLoadPageTask.invokeSuspend calls ResultUtils.throwOnFailure(obj) right after TraceSection.begin and IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then records a fixed Boolean true between the TraceSection.begin and end calls. The Kotlin runtime already provides throwOnFailure in kotlin.ResultKt, which throws when the resumed value is a failed Result. Keeping a local ResultUtils copy means every coroutine body relies on a helper whose behaviour could drift from the standard one. I want all of them to use the runtime function instead.

The fix is small. I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same spot. The trace calls and the returned value stay as they are. The same swap has to happen in every other suspend lambda and continuation that calls ResultUtils.throwOnFailure. After that, ResultUtils probably needs a look to see whether anything still uses it. A test should pin down two cases: a failed Result passed to invokeSuspend throws its exception, and a successful one lets the body run and return true.